The snooze and dismiss rule tests in RulesTest only need the clock to move forward before they call the model directly. Instead they go through the shared time-passing helper, which probably does more than that. Combined with how tests are torn down, this can leave work behind for the next test. The rule tests should advance time and do nothing else.

In microSnoozeIsKeptOnlyFarFromTheRestBreak and restSnoozeAndDismissIgnoreOutdatedTimesAndDismissEndsTheCycle, time moves with pass(Duration), and then snoozeReminder and dismissReminder are called directly on models built by running(). These tests check pure rules: a micro snooze is kept far from the rest break, and stale times are ignored. What they need is a clock ten or twelve minutes later, not a running app. I expect pass is meant for the app-level tests and also drives pending work, such as alarms or looper tasks. In these tests that work is either meaningless or could change the models before the assertions run. Calling ShadowSystemClock.advanceBy directly states exactly what the test needs and keeps these assertions independent of the helper's side effects.

Alongside this, AppTest gets an @After close() that idles Phone, closes every launched ActivityScenario and then stops the service. This keeps Compose's dispatcher from waiting on main-looper tasks that Robolectric drops between tests. The assertions stay the same: far.microBreakTime becomes now plus three minutes, a snooze with rest minus one is refused, and dismissing with a stale time leaves restBreakTime unchanged.